ReadBufferStream still takes its min helper from the internal core package, while its array copying already comes from the internal contracts package. The class should use the contracts-level math utility so that it depends on one consistent helper layer, with read behaviour left exactly as it is.

When pushed-back bytes are buffered, ReadBufferStream's read serves only those bytes. It takes the smaller of the requested count and bufferCount minus bufferPos, copies that many with ArrayCopier, advances bufferPos and returns the number copied. That min call goes through MathHelper in the core package. ArrayCopier already comes from contracts, and the need here is to have the class depend on the contracts layer for its basic helpers. So I am swapping the import to MathUtil and changing the call site. I am not inlining Math.min because the codebase routes this kind of arithmetic through its own utility, and I want to stay consistent with that.

The behaviour has to stay identical. MathUtil.min must return the smaller int for equal values and for zero remaining the same way MathHelper.min does, and that still needs a check. Other files that use MathHelper probably move too. A test should push back fewer bytes than requested and assert that only those are returned, with bufferPos advanced by that amount.